The CTA button styling resolves its background drawable through an unclear helper, `a_2.b`, imported from package `f`. Readers cannot tell what it does, and it ties this styling code to an opaque dependency. The background should be loaded with the standard AndroidX resource API instead, with no change in how the button looks.

Right now `applyStyle` builds a `CTAButtonConfig` for each `ButtonStyle`, and both `Common` and `CommonDisabled` get their background from `a_2.b(context, DrawableRes.ctaBackground)`. Only the text color differs between the two. The name `a_2.b` says nothing about what it does. From the context and drawable-id arguments it probably returns a `Drawable` the way AppCompat's loader does, but that still needs checking before I swap it out. `AppCompatResources.getDrawable(context, resId)` is the documented way to load a drawable, including vector drawables on older platforms. I'm choosing it over `ContextCompat.getDrawable`, which is already imported, because it matches the most likely behavior of the current helper.

Both branches need the same replacement, and the `f.a_2` import goes away. `getDrawable` returns a nullable `Drawable`, so `CTAButtonConfig.background` has to accept null. It should, if `a_2.b` also returned `Drawable?`. Other users of `a_2` should probably get the same treatment. A test should check that both styles still give the button the `ctaBackground` drawable and the expected text color.